The acoustics feature factory speaks the application API only through single-letter names such as z, e and ai, and an anonymous spatial-frame feature built on com.zentaria.applapi.b.c. Nobody reading it can tell what the base class, the mode parameter or the feature elements are. The API's factory, mode, feature and condition types are moving to readable names, and sibling factories are moving with them. This class should use the same names so it keeps compiling and overriding its base correctly, with the feature order and the resource lookup unchanged.

Today AcousticsFeatureSetFactory extends com.zentaria.applapi.z. Its a(applMode) method fills a raw Vector with feature objects in a fixed order: two leading features, the general group, the pressure group, then the special group and the trailing ones. It returns them as a com.zentaria.applapi.ai array. A second a(applMode, domainType, sdim) gives a resource for top-dimension domains and for boundaries one dimension lower, and null for anything else. b(applMode) returns an anonymous com.zentaria.applapi.b.h whose a() is always true. The add* helpers take and return Vector<com.zentaria.applapi.ai>. The general group ends with an anonymous com.zentaria.applapi.b.c in the spatial frame, and its expression comes from m.a.

The problem is naming. The API is being moved onto readable types: FeatureFactory for the base, ApplMode for the mode, ApplFeature for feature elements, and PeriodicCondition under applapi.conditions for the spatial-frame condition. FlowFeatureBase and PhysicsFeatureSet in the same package are switching over in step. If this class keeps the short names, it either stops compiling or stops overriding its base. A protected a(...) whose parameter type no longer matches would quietly become an overload, and the base would never call it.

So I will change signatures and types only. The class will extend FeatureFactory. Both a(...) methods, b(...) and the three add* helpers will take ApplMode. The array and vector element type becomes ApplFeature, including the toArray call. The anonymous spatial-frame feature will subclass PeriodicCondition, and its a(StudyFeature, ApplMode) override follows suit. I am keeping the constructor arguments (applMode, PhysicsDB.Res.w, FrameType.spatial) and the m.a expression exactly as they are. I could also rename the method names a and b, or the feature classes under solid.features, but those belong to the base and to other packages. Renaming them here alone would break the overrides, so they stay.

Some short names remain on purpose for now. The domain classifier local stays typed as com.zentaria.applapi.a, even though I am importing DomainClassifier to match the siblings. The return type of b(...) stays com.zentaria.applapi.b.h. Whether DomainClassifier is the same type as applapi.a, and whether PeriodicCondition is simply applapi.b.c under a new name, still needs a look. If either is a separate class, the import is unused, or the anonymous subclass's behaviour may differ. In that case the classifier call dom_cl.a(domainType, DomainType.c, sdim) and the inherited behaviour of the spatial-frame condition need checking.

Edge cases are mostly about overriding. Every protected method meant to replace a base method must keep matching it exactly after the rename. That includes the anonymous inner a(StudyFeature, ApplMode), because a mismatch there compiles fine but loses the expression. The first a(...) declares FlException, and that has to stay compatible with whatever FeatureFactory declares. The raw Vector in a(...) stays raw, so the cast on toArray is still needed.

A test should build the feature array for a mode and check that its length and the class of each entry come out in the same order as before. It should check that the last general entry is the spatial-frame condition and that it returns the m.a expression. It should check that the resource lookup still returns the domain and boundary resources and null for other entities. It should also check that b(...) still yields a feature whose a() is true. Comparing this class with the flow variant would confirm that the spatial-frame condition differs only in the m.a and m.b choice.